The tests cannot check what happens when a user asks for help from the YardimIsteActivity menu. That screen looks up the device's address from its location. Under Robolectric the geocoder gives back no address, so we cannot tell whether the address, province and district actually reach the subject screen. We need a fixed, known place so a test can assert those values.

HaydiTestRunner currently controls which packages are instrumented. It has nothing to say about the platform Geocoder, so any reverse-geocoding the app does in tests returns nothing useful. That leaves the "adres", "il" and "ilce" extras handed to SpinnerActivity either empty or dependent on the environment. I want a Robolectric shadow that answers getFromLocation with a single Address: the address line "Kızılay Meydanı", admin area Ankara and sub-admin area Çankaya. It should give this answer whatever coordinates and maxResults it is passed. I'm putting it in the runner as a nested static class so tests can opt in with @Config(shadows = HaydiTestRunner.KizilayGeocoder.class). A test-local shadow is the other option. Keeping it here means the other activity tests that need a location can reuse it. It also keeps the Turkish characters and the locale in one place, and Locale.getDefault() matches whatever the app's own Geocoder uses.

The test should set a last-known GPS location of 39.92, 32.85 and grant ACCESS_FINE_LOCATION. It then clicks btnYardimIste and checks that the started SpinnerActivity intent carries the coordinates as strings, the user's KisiId and kimlikno, and the three Kızılay fields. A companion test with no location and no shadow should check that an alert dialog is showing and that no activity is started.